In the payment horizontal scroller, the RecyclerView is called through unclear method names, `i(...)` and `v0(...)`, in place of the standard RecyclerView API. That makes the carousel setup and scroll-to-position behaviour hard to read. It may also not resolve against the real RecyclerView. It should use the standard, readable calls.

The init block passes a `CarouselItemDecoration` built from a `CarouselConfig` to `binding.recyclerView.i(...)`. That is plainly meant to be `addItemDecoration`. Both `applyModels`, which posts with a 100 ms delay, and the static `runPosted` call `v0(scrollPosition)`. That is probably `smoothScrollToPosition`, given the deferred-scroll intent described in the comment on `runPosted`. I'll switch all three to the named RecyclerView methods. I'm keeping the existing behaviour: smooth scrolling rather than a jump via `scrollToPosition`, because a carousel with a `CenterLayoutManager` suggests an animated centring scroll is intended.

The layout manager setup, the controller model update and the posting delay stay as they are. Other files probably have similar unclear calls, and those still need a look. A test should check that the decoration is registered on the RecyclerView, and that after `applyModels` or `runPosted` the view is asked to smooth-scroll to `scrollPosition`. That includes the edge case of position 0.